The ad caching helper no longer builds against the current shared APIs. The map service's effective-ad and ad-report calls, the logger's warn signature and the shown-flag property on the effective-ad response have all changed names or shape. Sibling classes are being moved onto the same renamed APIs. This file needs to call the current names so the project compiles again. Behaviour must not change. Fetching the boot-page ad, reporting a delivery, downloading and caching the image, and storing whether the cached ad has been shown should all work as before.

Today this object fetches the boot-page ad through `PetFindWithMapClient.getFindWithMapService().getEffectiveAd(req)` and reports a delivery through `reportAd(req)`. Every log line goes through `Logger.warn(message = ...)` with a named argument. When it caches an ad, `saveAdInfo` sets `res?.showed` before serializing the response with Gson into `SPUtils` under `BOOTPAGE_DIR_KEY`. None of these names match what the shared service, logger and response class expose now. Related classes are being moved over to renamed entry points in the same sweep, such as `changeCatRelationship`, `runOnUIThread` and `HelloRouter.createPathRequest`.

The fix is to point each call at its current name. The fetch becomes `fetchEffectiveAdware(req)`, the report becomes `reportAdware(req)`, and the flag becomes `isShowed`. For the logger I pass the message positionally rather than guess at a new parameter name. That keeps the calls working whatever the first parameter is called, as long as it stays first. Adding a local wrapper or keeping aliases on the service would hide the mismatch rather than resolve it, so a straight rename at each call site is the cleaner choice. I'll check that `EffectiveAdwareReq`, `ADWareReportReq` and `awaitHiResponse()` still fit the renamed methods' signatures.

The surrounding logic must stay exactly as it is. The fetch callback runs only for a successful response that has data, and it runs before the image download starts. The report is still sent when `activity` is null, with a null uid. With a null activity, `downloadImg` neither clears nor downloads anything. When it does run, the old cache is cleared before the new image is requested. `localSaveAdPath` is only overwritten when the path is non-empty and `res` is non-null. A freshly cached ad is still saved with the flag false.

One edge case needs a look. Gson serializes by field name, so if the Kotlin property is now `isShowed`, the stored JSON key probably changes as well. Cached entries written under the old key would then read back without the flag, and an already-shown ad could be treated as unshown once after upgrade. I should check whether the response class pins the serialized name. If it doesn't, decide whether that one-time reset is acceptable.

A test should cover a few things. It should confirm the renamed service methods are called with the same request objects. It should confirm the fetch callback fires only on success with data. The report should still go out with a null uid when there is no activity. Finally, `saveAdInfo` should round-trip through `SPUtils` with the shown flag and local path preserved.